In the checkbox list adapter, scrolling or refreshing the list makes each row's click callback fire even though the user tapped nothing. Binding a row should only show the model's checked state. The click listener should report real user toggles only, so callers don't react to phantom clicks.

In getView the adapter tags the CheckBox with the current position. It then installs a fresh OnCheckedChangeListener that forwards to mCheckBoxClickListener.onClick with the tagged position and state. After that it calls setChecked from getItem(position).isChecked(). Because setChecked runs with the new listener already attached, a recycled view whose old state differs from the model fires onCheckedChanged during binding. The existing comment even admits the new listener may fire with the model's own value. Callers then treat that as a user click.

I could guard inside the callback, for example by comparing isChecked against the model. Clearing the listener is simpler and doesn't depend on model timing. So I detach it with setOnCheckedChangeListener(null), apply setChecked, then attach the new listener. The tag is still set first, so real clicks report the row the view now shows. setEnabled and the text binding stay as they are.

A test should bind a recycled view whose checked state differs from the new item and assert no onClick call. It should also assert that a genuine toggle afterwards still reports the correct position and value.